Tapping a tab on the home screen does nothing useful today: no action sends the user to the tab's screen. A tab tap should open that tab's route, and tapping the tab that is already showing should not stack a second copy of the same screen on the back stack.

ActionLambda is a single Function0 that switches on an integer kind over a captured target and arg. Right now it handles 13 (draw a coordinator's draw modifiers into a canvas), 24 (a gallery item's click) and 25 (telling the gallery view model the item has loaded). Nothing handles a home tab's click, so the tab needs its own kind. I'll use 22. The target is the nav controller (q2.r_2, an unclear name), and the arg is the tab's NamedArgs, whose key is the route. The action calls navigate with that key and an options lambda that sets launchSingleTop on the builder (q2.I_2).

Adding a case fits how this class already works, and I don't need a separate lambda class for one click. Single top matters here: without it, each repeated tap on the current tab would push a duplicate destination onto the back stack. The casts have to match what the tab builder really captures, and that still needs a check where kind 22 is constructed. I'll also update the class comment. A test should confirm that tapping a tab navigates to its key with launchSingleTop set, and that tapping the current tab twice leaves the back stack unchanged.